Property lookups across the client are written with bare numeric indices: 30 for the temp directory, 45 for the external word processor executable, 53 for whether to close the external editor, and others such as 21, 23, 43, 46, 47, 52, 73 and 15. Readers must rely on comments or memory to know what each number means, and a wrong number slips past review unnoticed. Every property access should say by name which setting it reads or writes. Which property each call touches, and behaviour in general, must not change.

Right now ExtBodyEditProcess builds its working file path from PropertySystem.getString(30), takes the editor program from getString(45), and checks getBool(53) when disposing to decide whether to destroy the external process. Temp-directory lookups via index 30 also appear in the graphics handling and in verifyGraphic. The code has to explain itself through comments like "Property 53 decides whether the editor is killed after a reimport", which shows the numbers carry no meaning on their own. ExtWordProcButton, QuestUtil and WordProcFrame have the same problem.

My plan is to refer to each index through a named constant on PropertySystem, for example PROPERTY_TEMP_DIR, PROPERTY_EXTERNAL_WORDPROC_EXE and PROPERTY_CLOSE_EXTERNAL_WORDPROC. I will switch every call site over in one pass rather than only in the class I am working on. A partial switch would leave two ways of naming the same setting. ExtWordProcButton in particular has to keep the write path and the read path joined to the same directory property. Keeping the constants on PropertySystem, instead of in a separate interface like AppConst, puts the names next to getString, getBool and getInt, where readers look. I am not changing any signatures. The methods still take an int, so callers I miss keep compiling and working.

The main risk is mapping a name to the wrong number. Each constant must equal the literal it replaces: 30, 45, 53, 52, 21, 23, 43, 46, 47, 73 and 15. I will check each one against the old call site. A useful test asserts those values directly, so that temp-dir, editor-path and close-on-reimport behaviour cannot drift without the test failing. Comments that still mention the numbers can stay, since the numbers are unchanged, but they should be reviewed.